The Dagger factory for the group list screen's view model is typed against a class called `l`. That name says nothing about what is built, and the factory's Javadoc repeats it. Sibling factories and the Hilt module name the same kind of thing unclearly. The factory should refer to the view model by its real, descriptive name so the wiring can be read and checked.

Right now `GroupListViewModelFactory` implements `Factory<l>`. `get()` returns `l`, and `newInstance` builds `new l(studioRepository)` from a `StudioStore` that `get()` takes from `studioRepositoryProvider`. The class is `AddGroupDeviceViewModel`, so I'm changing the generic type, the return types of `get()` and `newInstance`, the constructor call, and the Javadoc to use that name. The factory class name and the provider field stay as they are. The constructor still takes a single `StudioStore`, so nothing about injection changes. The pull-from-provider comment is still accurate and stays too.

This cannot be done in this file alone. `GroupListViewModelModule` keys the binding with `@LazyClassKey(l.class)`, and its comment says the key must match the class name kept in the list holder classes. The module and those holders have to move to `AddGroupDeviceViewModel` together, or the Hilt view model map lookup breaks. The `DeviceUpgradeTipViewModel_Factory` (`e`) and `DeviceUpgradeViewModel_Factory` (`o`) factories need the same renaming. A test should resolve the view model through Hilt and check that it is an `AddGroupDeviceViewModel` backed by the injected store.